The serializers for FinishCyclingRecordReqDto and the other request and response DTOs mark nullable fields through an unclear helper, iu.a_2.v. These should use the standard kotlinx.serialization public API for nullable serializers, so the models read clearly and no longer depend on that helper.

In FinishCyclingRecordReqDto, childSerializers returns one entry per descriptor index. The entries are the long serializer, the string serializer, the long serializer wrapped by iu.a_2.v, and the int serializer. That wrapper makes index 2 nullable. What iu.a_2.v does is unclear from its name, and it ties the model to an odd internal dependency. The library already gives the same behaviour as BuiltinSerializersKt.getNullable, the Java view of the `.nullable` extension. I'll switch to that and import kotlinx.serialization.builtins.BuiltinSerializersKt. I'll also update the comment, which names the old helper.

The array order and the unwrapped entries must stay exactly the same. Index 0 stays the plain long serializer and index 2 stays the nullable one, or fields will pair with the wrong serializer. The same swap is needed across the other DTOs, ApiResult, and ApiPageResult. Where a file imports iu.a_2, that import goes too. A round-trip test should pin down that a null in the third field encodes and decodes as null, and that a non-null value keeps its long value.